The storage source router is typed against BottomProgressbarViewHolder for its presenter, but the object it actually needs is the storage breakdown item presenter. The router's field and constructor should accept the storage breakdown presenter, consistent with the collection code that builds and feeds these routers. This lets the pieces be wired together with the correct types.

Today StorageSourceRouter keeps a public final field called presenter, declared as BottomProgressbarViewHolder, and its constructor takes that same type as its first argument. The neighbouring collection code, DynamicAsyncDocumentCollection, is being retyped to StorageBreakdownItemPresenter. It calls createDataSource on that presenter and reads providers from it. Once that happens, a router still expecting a progress-bar view holder will not line up with the presenter handed along the chain. Only the declared type is wrong here. The field name, the storeHolder, category, filter, scheduler and executor parameters, and the two ignored byte arrays all stay as they are.

I am changing the type and not adding a cast or adapter, because the router only stores what it receives, so a wrapper would add nothing. The apply body still needs a look to confirm that every member it uses on presenter exists on StorageBreakdownItemPresenter. Anything that constructs StorageSourceRouter also needs checking. A test should build the router with a StorageBreakdownItemPresenter and confirm it routes through the presenter without a ClassCastException.